The terminal UI's drawing surface is a class called Canvas2. The "2" reads like a leftover from a migration, but there is no other canvas for it to stand beside. Every renderer takes a Canvas2: the main controller, the welcome and setup screens, lyrics, panels and the sub-graphics helper. The suffix makes readers ask whether a first version still exists or which one to use. The class should carry its plain name, Canvas, and every renderer should refer to it that way. Drawing behaviour must stay exactly as it is.

The TUI controller builds one drawing surface per frame in its render path. It takes the screen's terminal size, asks for fresh TextGraphics, and constructs a Canvas2 with the columns, rows and palette. That object is then passed down through animate, drawScreen, drawListScreen, drawNowPlaying and the history, stats, quiz, up-next and lyrics renderers. It also reaches the footer, message log, search overlay, prompt and the art and centred-text helpers. Outside the controller, WelcomeScreen's animator, SetupScreenRenderer, LyricsRenderer.drawLine, PanelLayout.drawBox and createSubGraphics all take or return the same type. The class itself is documented as the canvas wrapping Lanterna graphics, with explicit top-left coordinates clipped to its width and height.

There is no functional bug here. The need is naming. The "2" suffix implies a sibling or predecessor, and there seems to be no other canvas class alongside it. Readers and new contributors would keep wondering whether to pick Canvas2 over some Canvas. Now is a good time to drop the suffix, because the type sits in so many signatures that the cost only grows.

I considered adding a Kotlin typealias so both names work, or keeping Canvas2 and only renaming its file. A typealias would keep the confusing name around indefinitely and leave two spellings in the code. Renaming only the file would not fix the type name that appears in every signature. A clean rename of the class, its file and every reference is simpler, and the compiler catches any site I miss. I am keeping the parameter names as they are: g, surface, graphics and canvas all stay. Renaming them would only add churn and hide the real change.

I need to check whether anything already named Canvas is in scope in these files. Lanterna has no Canvas type in the imports used, but java.awt.Canvas or a project type could shadow it if some file has a wildcard import. That needs a look in every file that refers to the type. The constructor arguments do not change: graphics, width, height and palette or theme. So createSubGraphics still sizes from the rect rather than from the sub-graphics, and the controller still clears the screen after a resize before fillBackground.

Beyond the controller, every file that mentions the type must be updated. That covers the WelcomeScreen card, frame, header, logo, wordmark and centred-text helpers. It covers the SetupScreenRenderer entry point, skip choices, hints, control, border and takeLastColumns, which is internal, so its tests probably reference the type too. It also covers LyricsRenderer.drawLine, PanelLayout.drawBox and createSubGraphics. Test files and any fakes that construct a Canvas2 directly will need the new name as well. A project-wide search for the old identifier, including KDoc references, should come back empty afterwards.

A test does not need new assertions, because behaviour is unchanged. The existing rendering tests should compile and pass untouched apart from the type name. Those include tests for takeLastColumns, for the centred and truncated text helpers, and for any snapshot of the welcome or setup cards. If there are snapshot tests of a rendered frame, they should produce identical cells. That is the real check that the rename changed nothing but the name.